The transfer-destination screens load their icons (the "more" button on contact rows, the search and contact caption icons, the sheba transfer icon) through the `AppReportResourceIds.Drawable2` holder. They should load them from the app's own drawable resources instead, so the icons come from the owning module's resource set.

In `SearchListItemContent`, each contact row builds its trailing "more" painter with `painterResource(AppReportResourceIds.Drawable2.ic_more, ...)`. Sibling composables in the same package do the same thing for `ic_more`, `ic_search` and `ic_small_wepod`, and the sheba screen does it for `ic_smart_transfer_with_sheba`. Drawable lookups therefore depend on that report-ids holder rather than on the generated resource class of the `com.evridor.wepod` module. Strings still come from `AppReportResourceIds.StringRes`, and I am leaving them as they are here.

My plan is to import `com.evridor.wepod.R` and pass `R.drawable.ic_more`. The painter call, icon size, click handling and composer arguments all stay unchanged. The same swap has to happen in the other list item, caption and sheba files in this feature, and probably in a few more. I still need to confirm that every swapped name exists under `R.drawable` in that module. A test should render a row and check that the more-icon painter resolves without a missing-resource failure.